Screen-share components should work directly with Koin's standard component helpers, which look up the container through `getKoin()`. They should also be usable from outside their module. They must still resolve everything from the single graph their shared companion holds, as the other plugin components already do.

Today `ScreenShareComponent` is internal. It satisfies `DroneComponent` by overriding a `koin` property that reads `koinApplication.koin`, and `koinApplication` always comes from the shared `Companion`, a `DroneScopeHolder`. The base contract is moving to Koin's own `getKoin()` function, probably by having the component hierarchy build on Koin's component interface. So overriding the property no longer meets the requirement. `EvidenceComponent` goes through the same move, and `EvidencePlugin` now assigns its container straight into its companion.

I keep `koin` as an ordinary property so existing callers still compile, and I make `getKoin()` return it. That way both paths hit `Companion.koinApplication`. Dropping the property would be simpler, but it would break every caller of `koin`. I also make the interface public so it can take part in the public Koin-based contract. One thing I still need to confirm is that a property named `koin` next to a `getKoin()` function compiles without a JVM signature clash. A test should check that, for any implementer, `getKoin()` and `koin` return the same `Koin` as `Companion.koinApplication.koin`. It should also check that two different implementers resolve the same instance.